The DME readout reads NAV1 and NAV2 radio data through fields with engine names: the sim state's engineOne/engineTwo and each radio's engineParams enabled/threshold. The display works, but the naming hides what the view depends on and invites mistakes. The readout should refer to the nav radios and their DME by their real meaning, and keep behaving exactly as it does now.

Right now onPacket clones getSimState().engineOne and engineTwo into nav1 and nav2. It keeps panel by reference as navSource. The update path then shows the radio's engineParams.threshold, formatted with NumberUtils.formatOrDash. It does this only when the radio is active and engineParams.enabled is true. Otherwise it shows "--.-". Nothing here is wrong in behavior. The trouble is that the names say "engine" for what is nav radio and DME data, so a reader can't tell what the view depends on. The sim state is getting navOne/navTwo, and the radio state gets a dme member holding enabled and threshold. The bearing indicator and both HSI views switch over together, and the baro knob does too. A local alias in this view alone would leave the confusing names in the shared state type, so I rename at the source and update every reader.

The "--.-" fallback, the active-and-enabled condition, and cloning versus keeping panel by reference all stay as they are. I also fix the comment to say DME. Probably other readers of these fields exist beyond the ones I know of, so the compiler has to catch them. A test should feed a packet with an active radio and an enabled DME threshold and check that the formatted distance appears. It should also check that an inactive radio, or a disabled DME, still gives "--.-" for both NAV1 and NAV2.